The my-reviews screen test (L13MyReviewsTest) checks the text of the first review row, but that row now also carries a "删除" (delete) label. The test's expected row text should include that label, so the test matches what the screen shows and keeps guarding the row contents.

Today the test opens ConsignorCommentActivity from home. It waits until the easyrecyclerview adapter has at least two items. Then it compares the texts of row 0 with a fixed list: driver name, time, plate, rating, comment and route. Since the row layout probably now renders a delete label after the route, the collected texts end with "删除", and the exact-list comparison no longer matches. The fix is to append "删除" to the expected list. That way the test pins down both the full order of the row's texts and the presence of the delete action.

I could loosen the check to a prefix or a containment test, but the exact list is what catches stray or reordered text, so I keep it strict. The second assertion only reads index 2, the plate "车牌号：川A13001", so it is unaffected. Whether tapping delete actually works is worth checking separately.